The gameplay test helpers move through the character select, the early-access note, the hub tabs and the raid lobby by clicking fixed screen coordinates. Whenever a layout shifts, those clicks land on nothing or on the wrong button, and tests fail for reasons that have nothing to do with gameplay. The helpers should find and click the controls by the text the screen draws. Text matching should also be exact, so that a short label like "GEAR" or "PLAY" does not hit some longer string that merely contains it.

Today the session bootstrap clicks 343,236 to pick the faction and 403,271 to dismiss the early-access screen. gearTab clicks 356,12, and deploy clicks 30,12, then 580,398, then 279,437. Nothing in these numbers says what they are meant to hit, and other support classes use slightly different values for the same buttons, such as 360,14 for GEAR. The file already has clickText, which reads screenText, skips the first line, takes the drawn position from the start of a matching line and clicks there. So I will route every navigation step through clickText with the label shown on screen: "USEC", "CONTINUE", "GEAR", "PLAY", the untranslated key ui.syvilor.play.start_raid for the lobby entry, and then "START RAID".

The catch is that clickText matches with contains, so "PLAY" or "GEAR" could hit any longer string that includes them. Print lines end with two spaces before the text, so I will match with endsWith("  " + text). That requires the text to match the whole drawn string. StashTestSupport already matches this way, which keeps the helpers consistent. Translation keys that print raw still match, as long as I pass the full key.

The ticks between steps stay as they are, along with the conditional EarlyAccessAlphaScreen check and the SafeZoneHubScreen guard. Any existing caller that passes a fragment will now fail to match and needs its full label, which is probably why other support classes are moving to labels such as "INSPECT". The tests should show that boot reaches the hub and that deploy ends in the raid dimension with no screen open.